The environment's table-column setup for pages no longer compiles against the current omea GUI function library. The fixed-function class used for the empty icon now takes a single type parameter. The value returned for a pool attribute is an omea framework function model, not a GUI object-function model. PalioEnvironment needs to build again and behave as before: the "pages" table shows the key icon for protected pages and an empty icon otherwise.

PalioEnvironment declares icon_empty as a FixedFunction with two type arguments, Object and Icon, fed a null value and Spaces.javaClass(Icon.class). The library's FixedFunction now takes only the value type, so the declaration has to become FixedFunction<Icon>. It stays assigned to the ObjectFunctionModel<Object, Icon> field, which I assume still type-checks, but I should confirm that. In putTableColumns for "pages", the local _protected is typed as a raw ObjectFunctionModel. OmeaFunctions.attribute returns an OmeaFunctionModel, so I retype the local and add the import from torn.omea.framework.functions. I could cast instead, the way DesignerUsers and ObjectTypes cast their extracted slots. Declaring the real return type is cleaner here, though, because content.add only needs the model and nothing downstream relies on the GUI interface.

The behaviour should not change. The "isProtected" slot feeds a ChoiceFunction that picks icon_key or icon_empty, and the null fixed value stays typed as Icon. I also need to check that OmeaContentModel.add accepts an OmeaFunctionModel. Other raw uses of ObjectFunctionModel or FixedFunction in this class, outside the lines I am touching, probably need the same review. A test should build the "pages" content and check that a protected page gets the key icon and an unprotected one gets null.